When a user submits a job with pictures, and then submits again on the same screen (for example after the first attempt fails), the second submission never goes through correctly. The success count and the collected upload URLs carry over from the first attempt, so the retry misbehaves. Each submit should start clean.

Right now `uploadedCount` counts successful upload callbacks, and submission only starts when it equals the number of picked pictures. Nothing ever resets it, so on a second submit it keeps counting up from the first run's total. It can pass the picture count without ever being equal to it, and then submission never fires. The URLs gathered by `uploadHelper` also persist, so a retry would probably send the old URLs along with the new ones.

I'll reset both at the start of each submit, right after `loadingDialog.show()` and before the upload loop, inside the branch that has passed validation. I'm not moving the reset into the callback, because it has to happen once per submit and not per picture. I'll also update the field's comment so it no longer says the counter is never reset.

I still need to check that `getUploadedUrls()` returns a mutable list that is shared with what the submit step reads.

A test should submit twice in a row with N pictures. It should check that the second run submits exactly once, and that it sends only N URLs.